In ListItemData, the getters getString and getInt take a parameter named imei, even though callers pass arbitrary field keys such as RESOURCE_NAME, SIZE and INTRO. The misleading name makes the accessors confusing to read and use. Give the parameter a name that matches its role, with behaviour unchanged.

Both getters forward their argument straight to mItemData's getString or getInt. On a JSONException they print the error, and getString returns null while getInt returns -1. The argument is any JSON field key. The adapter, for example, calls getString with ICON_URL, RESOURCE_NAME, SIZE and INTRO. Calling it imei implies these methods only look up a device identifier, which is wrong. Renaming it to key describes what it is. This fits the same cleanup elsewhere in the project, where names like ctext, mateName, arg0 and textView1 are getting meaningful ones.

This is a rename of a local parameter only. Signatures stay source-compatible, and no caller needs to change. The null and -1 fallbacks stay exactly as they are, and so does the doc comment about -1 being indistinguishable from a stored -1. A test only needs to confirm that lookups still return the stored value and the same fallbacks for missing keys.